Listening to articles has a few faults that the end-to-end listening test does not catch. When another app briefly ducks our audio and then hands focus back while we are still playing, the story stays quiet instead of returning to full volume. When the reader's play button is used, the player analytics event files the article under its parent category in the cat_3 slot instead of the article's own category. And when the next article's audio file cannot be read, we need a clean player error without the app falling over. All three should be fixed and covered by the listening test.

The listening test currently walks one path: open a channel, tap an ordinary row's listen icon, change the speed from the mini player's sheet, then pause from the media notification and check that playback stopped. It keeps only the listen icon it finds inside the row's small_layout and drops the row itself. So it never opens the reader, never touches audio focus, and never looks at what happens when a file fails to load.

The volume problem is in AudioFocusHandler. On AUDIOFOCUS_GAIN it only calls setVolume(1.0f, 1.0f) inside the branch that runs when the player is not playing, next to the seekTo and start. A duck probably lowers the volume without pausing, so the player is still playing when focus comes back, that branch is skipped, and the volume stays low. The fix is to restore full volume before the isPlaying check, for every gain. That is simpler and safer than trying to tell a duck apart from a real pause. In the test I take the listener from the shadow AudioManager's last focus request, send it a transient can-duck loss and then a gain, and check that the shared MediaPlayer's left volume is exactly 1.

The analytics problem is twofold. ContentActivity builds PlayerEventTts with the upper category passed twice, and AnalyticsTracker formats PlayerEventTts from upperCategoryId and upperCategoryName. Both need to switch to the info object's categoryId and categoryName, and the tracker needs to read those fields. Fixing only one side would still leave cat_3 wrong. To see what was sent, the test needs the default event parameters. So the shared FirebaseAnalytics shadow in AdsTest has to record setDefaultEventParameters as well as logEvent, still passing the call through to the real method, and ListenTest has to add that shadow to its config. Then the test keeps the row's small_layout as story, clicks it after pausing, and builds the ContentActivity from the intent the main activity started for a result. It clicks expandedAnimation and checks that the recorded cat_3 starts with the current article's categoryId followed by a comma. The comma keeps a shorter id from matching by prefix.

For the unreadable file, I pick the playlist entry after the current index. I register an IOException with ShadowMediaPlayer for the path the player would load, which is the files directory plus categoryId, underscore, articleId and ".mp3". Then I press btn_next and drive the player for up to 100 rounds until the service's media player listener reads PlaybackState.ERROR. After that I assert ERROR and that the controller is not playing. This assumes the files are stored under exactly that name. I still need to check that against the download code, because if the name is wrong the exception never fires and the loop just runs out. This also depends on there being a next entry in the playlist, which the channel's test data should provide.

Separately, ChannelVideoAdapter leaves entries that have "info" showing whatever layout a recycled holder last showed. Those rows should hide all five layouts: picker, big, small, banner ad and ad. This test does not cover that directly. It does rely on reaching the right small_layout at position 2, so stale layouts on nearby rows could get in its way.

I keep all of this in the one existing test because each new step needs the state the earlier steps leave behind: a playing controller, the focus request, and the paused player with its playlist. The final check that the player is not playing stays last, after the error.